The app follows whatever update link the update info supplies, including plain http links. Update downloads should only be offered and fetched when the link uses https; other links should be ignored. This keeps update handling consistent and predictable, and the update tests should reflect that rule.

Today the update flow takes the URL from the update info and offers and downloads it whatever its scheme. In AppUpdateTest, both newerVersionOffersUpdateDownloadsAndRefusesAFileNotSignedAsTheApp and sameVersionOffersNoUpdate feed an http link through cloud.setUpdate. Once the app insists on https, the first test would no longer see an offer dialog. So both tests move to https links. The second one never downloads anything, but I keep its link consistent so it doesn't quietly depend on the scheme check. I still need to look at whether the cloud fake serves "/apk/..." by path whatever the scheme. If it doesn't, it needs adjusting too.

In the app code, I check the scheme on the parsed URL rather than doing a prefix string match. That covers mixed-case schemes and malformed or scheme-less links. A rejected link is treated like having no update info. A new test should set an http link for a newer version and assert that no offer dialog appears. The existing tests cover that https still gets offered and downloaded.